The player-controls binding used by the chat view still names its views after an old media-player layout: a forward button, a playlist list, a bottom layout and a controls layout. The chat screen code refers to these same views by the chat layout's own names: the move-to-new-chat button, the chat list, the chat wrapper and the controller row. So it cannot reach them under the names it expects. The binding's field names should match those views. Callers also need a way to read back the chat view model that was bound, through a public getter named getViewModel.

Right now PlayerControlsBinding exposes its views as public final fields named forwardButton, playlistView, bottomLayout and controlsLayout, next to titleView, videoSurface, rewindButton and the rest. The protected constructor takes every view positionally in a fixed order: previous, play, next, rewind, then the fifth image button, stop, top layout, then the two layouts, loading bar, the RecyclerView, surface, title and time. It assigns each one to its field. The view model lives in the protected mViewModel and is written only through the abstract setViewModel. Nothing public reads it back.

The problem is naming. The chat code works with ibMoveNewChat, rvChat, lChatWrap and lController, which are the chat layout's names for that image button, the RecyclerView, the wrapping RelativeLayout and the controller LinearLayout. With the old field names, that code has nothing to bind against. I rename those four fields and their matching constructor parameters. Their types and the slots they occupy stay the same.

I could add aliases that point at the same views, or keep the old names and change the callers to them. Aliases would leave two names for each view on a class that is meant to mirror a layout one-to-one, and they would invite drift. Keeping the old names means chat code reads as if it drove a media player. A straight rename is cleaner. What matters is the positional contract: the constructor comment warns that subclasses pass views in parameter order and that this order differs from the field order. So I only rename and never reorder. ibMoveNewChat stays fifth, lChatWrap and lController stay eighth and ninth, and rvChat stays eleventh. That way a subclass calling super with the same arguments keeps working with no reshuffle. The comment still describes those slots by their old role words. I leave it alone, though it may be worth refreshing later.

For reading the model, I add a public getViewModel that returns mViewModel, annotated @Nullable. setViewModel accepts null, and nothing sets the field until setViewModel is first called, so callers have to handle a null result. The getter reads only the field. It does not trigger a rebind, so nothing about binding timing changes.

Anything still using forwardButton, playlistView, bottomLayout or controlsLayout on this binding will stop compiling. That probably includes the concrete subclass's executeBindings and whichever fragment or activity drives the chat player. I need to check every reference in the project, along with the layout XML ids, so the names line up end to end. Related bindings elsewhere are also being brought in line with the screens that use them: PlayerScreenBinding renames its surface fields to videoLayout and videoSurface and gains views the live fragment needs, and there is a new full-bora view binding that also uses lController and videoSurface. I should keep naming consistent across these.

A test should inflate the binding and check that rvChat is the RecyclerView, ibMoveNewChat is the image button passed in the fifth slot, and lChatWrap and lController are the eighth and ninth views. That confirms the rename did not shift any positional assignment. It should also check that getViewModel returns null before any model is set, returns the same instance after setViewModel, and returns null again after setViewModel(null).